The list fragment's listener still uses the old names `page`, `loadData()` and `mAdapter`. The fragment no longer has members by those names, so pull-to-refresh, load-more and item taps cannot reach it. The listener needs to drive the fragment's real paging state, loader and adapter again.

The listener does three jobs for the fragment. On refresh (`c`) it calls `u()` on the refresh layout, sets `page` to 1 and calls `loadData()`. On `onLoadMore` it increments `page` and calls `loadData()`. On `onItemClick` it reads `mAdapter`. The fragment now keeps its page counter in `pageNum`, loads through `fetchData()` and holds its list adapter as `adapter`. The listener is written in Java and reaches into those members directly, so it has to follow those names.

I'll change only the names and keep each behaviour as it is. Refresh still resets to page 1 before fetching. Load-more still advances exactly one page before the request. A null adapter still leads to the existing exception path. Because this Java code writes `pageNum` directly, the fragment probably has to expose it as a plain field, for example with `@JvmField`. The sibling sub-fragment listener and `DelayedLoadRunnable` need the same renames.

A test should pin three things down. Refresh leaves `pageNum` at 1 and triggers exactly one `fetchData()`. Load-more raises `pageNum` by one before fetching. An item click reads the tapped item from `adapter`.